The sync event dispatcher's flush, log and error callbacks currently publish onboard-menu and booking domain events. The result is that a plain flush or log message looks like a menu or booking sync to the reducers and can change app state. These callbacks should publish their own neutral events, which leave the state unchanged.

Today `flush()` publishes `SyncEvent.OnboardMenu.Synced` with the current time, and `logError` publishes `SyncEvent.OnboardMenu.Failed`. `logMessage` publishes `SyncEvent.Booking.Synced`, and `logException` publishes `SyncEvent.Booking.Failed`. `AppStateReducer` sends `OnboardMenu` events to a domain reducer, so infrastructure signals are treated as real menu sync results. `Booking` is probably handled the same way. I want dedicated event families: `Sync` holds `Flush` and `Error`, and `Log` holds `Message` and `Exception`. They keep the same payloads, a time for the first of each pair and a throwable for the second. I don't reuse the domain events with flags, because that keeps the false coupling.

`SyncEvent` is sealed, so the `when` in `AppStateReducer` has to cover the new families. Mapping them to the unchanged state keeps it exhaustive and keeps them from having effects. The message text still goes to AppLogger only. Other exhaustive `when`s over `SyncEvent` need a look. Tests should pin that each callback publishes its new event and that the reducer returns the state unchanged for it.